A back handler stays registered with the activity for the activity's whole life, even after the screen, dialog or sheet that declared it is gone. A stale handler can then catch back presses meant for other screens. Back handlers should stop acting once their UI leaves.

Today `backHandler` creates a `Callback` once, keeps it across recompositions and adds it to the activity's dispatcher. Each run updates `onBack` and `setEnabled`. Nothing removes the callback until the activity goes away. That worked while handlers lived in long-lived places. I now want handlers inside the reply editor for the writing-help and reply sheets, and probably one in the signature dialog. These leave the composition while they may still be enabled. If the editor goes away with a sheet open, its handler would keep eating back presses, for example in the inbox, and would call a closure that no longer applies. I match the library's BackHandler and tie removal to the composition. A disposable effect keyed on the kept callback calls `callback::remove` on dispose. I don't just disable the callback, because a disabled but registered callback still piles up in the dispatcher each time the UI returns.

The key is the callback itself, which stays the same across recompositions, so the effect runs once per entry into the composition. Re-entering creates a fresh callback, which is added again. I also need to update the class comment. Tests should pin down the order of dismissal. In the editor, back first closes the meeting-times sheet, then the writing help, and the editor stays open. After that, back returns to the inbox, and a newly composed mail has no leftover sheet. In settings, escape with the signature dialog open closes only the dialog, and the next escape leaves settings.